Addresses a guest types in at checkout are not kept on the device. When that guest later signs in with the same e-mail, only their guest orders can be carried over to the account. Their addresses should be carried over too, so the customer does not have to enter them again.

Today CheckoutDatabase is a Room database with a single entity, CheckoutOrder, behind checkoutOrderDao(). It has nowhere to hold guest addresses. The sign-in association in AssociateGuestDataCallback therefore has nothing to look up by e-mail and nothing to send to the user-details repository. I am putting the addresses in the same per-process database as a second entity, GuestAddressEntity, with a guest_addresses table. It gets its own accessor, guestAddressDao(), rather than a separate database, so that one get() instance, and reset() in tests, covers both tables.

The version stays 1 and exportSchema stays false. Room's identity hash changes with the schema, so a device that already has checkout.db may fail validation. That needs a look: either a migration or a destructive fallback. The generated implementation must create, drop, clear and track the new table.

A test should place a guest checkout and then sign in. It should check that the order is attached, and that stored delivery and billing addresses for that e-mail are created at the account.